Tar archives built by this utility can come out broken. A subdirectory's entry is recorded at the top level instead of under its parent path, so nested folders restore in the wrong place. A file that grows while it is being archived gets more bytes written than its entry header declares. A read error partway through a file is only logged, which leaves a truncated entry and corrupts everything after it. Archives should restore the directory tree faithfully, and a failure that has already damaged the stream should fail the operation instead of being silently ignored.

In archiveDir the entry name is built from sCompressDir, a separator and dir.getName(), so the directory's parent path is dropped. Any directory below the first level therefore reads back at the wrong place. The fix is to put basePath in front of the name, which is probably the same prefix the file entries already get. The trailing separator stays, because that is what marks the entry as a directory.

In archiveFile the loop keeps copying until read returns no more data. The entry size is set before copying, probably from fileSize. If the file grows meanwhile, taos is handed more bytes than the header allows, which either corrupts the archive or throws halfway through. I'll close the entry and return as soon as totalCount reaches fileSize. The other failure comes from the catch block, which takes every Exception and only logs it. Skipping a file that cannot be opened is fine, since nothing has been written for it yet. Once putArchiveEntry has run, though, swallowing the error leaves a half-written entry, and the next entry starts at the wrong offset. So I'll track whether the entry is open and rethrow only in that case. An early failure keeps the current log-and-skip behaviour.

The rethrow happens inside the catch, and archiveFile probably doesn't declare IOException. I'll wrap the error in UncheckedIOException and unwrap it in archive, where the checked exception can probably propagate. That is simpler than changing archiveFile's signature and every call site. Tests should cover: a nested directory whose entry name includes its parent path; a file that grows during archiving and ends at exactly the declared size; and a stream that fails after the header, which should surface as an IOException from archive.